The new create-initiative screen needs to update integer LiveData values, such as error or warning message ids, from code that may not run on the main thread. The shared UI helper has no way to do that, so each caller would have to handle threading itself.

The `UiHelpers` object holds small static UI helpers, such as `setRefreshingChecked`, but nothing for LiveData. `CreateInitiativeVm` now imports `UiHelpers` and keeps several `MutableLiveData<Int>` fields, such as `errorResId` and `warningResId`. Those fields are updated from query handling and from coroutines in `viewModelScope`, so they probably need one place to push an `Int` safely. I'll add a `@JvmStatic` function that calls `postValue`, not `setValue`. `postValue` works from any thread, and the static form can be called from Java or bindings too. This requires importing `MutableLiveData`.

There is a catch. `postValue` is asynchronous: a read of `.value` right after the call still returns the old value, and several posts before the main thread runs collapse into the last one. `AssetsVm` moves to direct assignment for exactly that read-after-write case, so callers that read back at once should not use this helper. A test should post from a background thread and check, after the main looper idles, that an observer sees the new value.